The class named ColorTransform2 says nothing about what it holds: the set of colour filters applied to an image, such as colour maps, a colour matrix, a colour range and alpha. Callers like Pipeline and PixelImage are hard to read. Give it a descriptive name and keep its behaviour unchanged.

ColorTransform2 holds an array of ColorMap, a ColorMatrix2, a ColorRange and an alpha that starts at -1. PixelImage.applyFilters uses it to run clear, map, matrix and threshold steps. The trailing "2" and the word "transform" hide that it is a bundle of image colour filters. I'm renaming it to ImageColorFilters. This is a pure rename. Its fields, constructor and methods such as concatColorMatrix and setAlpha stay as they are. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one concept.

In Pipeline, the filters field, the opacity export path and the public getFilters() return type all have to change. Because getFilters() is public, every caller of it probably needs updating. In PixelImage, the brightness/contrast and grayscale paths change, along with applyFilters and applyFilter. The rest of the project still needs a search for remaining references. Tests should only confirm that it compiles and that filter output is identical.